The order history screen reloads its list whenever a result comes back with request code 5. That 5 is a bare literal, and the adapter that launches the order detail screen repeats it. Nothing ties the two together, so a mismatch would quietly stop the list from refreshing. The sender and the receiver should share one named value.

Right now OrderhistoryActivity.onActivityResult checks requestCode == 5. When it matches, it resets nowPage to 1 and calls loadData. HistoryAdapter starts PassengerOrderAty with that same literal 5 for orders whose status is "11", in both of its branches. The link between launch and result exists only as a repeated magic number. OtherUtils has the same kind of literal, 9, passed to handler.sendEmptyMessage. The fix is a shared named constant in the base package's IConstants under Action, with Show for this request code and Refresh for the handler message.

I could add a private constant inside the activity instead. The adapter lives elsewhere, though, so the value needs to be somewhere both classes can reach. I still need to confirm that Show actually equals 5, or that every launcher switches over together, so the refresh keeps firing. resultCode stays unchecked, as it is today. A test should open a status-11 order from history, return, and check that page 1 reloads.